In the VS list item view (VSListItemNoView), the time text sits at the top of the item instead of under the title, so the two labels overlap or show in the wrong order. The time should appear directly below the title with its current margins. That way each list entry reads cleanly: title first, then time.

VSListItemNoView is a FocusRelativeLayout that builds its children in code. It adds posterView, then titleView (a single-line FocusTextView, ellipsized at the end), then timeView with layoutParams3, which is 150 scaled pixels wide, wrap-content tall, and has left and top margins of 18 and 15 scaled pixels. In a RelativeLayout, a child with no positioning rule goes to the top-left corner. timeView's params give no rule placing it relative to the title, and titleView has no id to anchor to, so the time is not positioned below the title.

The fix I'll use is the smallest RelativeLayout-native one. I give titleView an id from View.generateViewId(), which means importing android.view.View, and then add a BELOW rule pointing at that id to layoutParams3. The existing margins then act as offsets from the title's bottom. Rewriting the item as a vertical LinearLayout would be a much larger change than this bug needs. generateViewId needs API 17, so the min SDK probably needs a check. A test or visual check should confirm that the time's top edge is 15 scaled pixels below the title's bottom, and that a long, ellipsized title does not push the time off.